In StartTest, the live-tab check right after launch is flaky. It asserts the backend's empty-list tip the moment the tab appears, but the live-room list arrives asynchronously, so the tip may not be on screen yet. The test should wait for the backend's answer before asserting, so it fails only on a real regression.

Right now the test looks up the single MainFragment2 and checks its three child fragments. It then calls show("main-live", main) and asserts that the text contains hotlive_list_empty_tips straight away. The empty tip is probably rendered only after the live-room request returns and its result is posted back to the main looper. Under Robolectric that callback may not have run when the assertion fires, so the test passes or fails depending on timing.

I'll poll instead of asserting once. The loop checks texts(main.window.decorView) for the tip and stops when it appears or after a 10-second deadline. Each pass idles the main looper by 100 ms so posted work runs, then sleeps 50 ms so the background network thread can finish. Idling alone wouldn't let a real worker thread progress, and one fixed sleep would be either wasteful or too short. If the tip never appears, the loop gives up and the existing show-based assertion still fails with its usual output. The mine and message tab steps that follow stay the same.